Opening a recorded lecture in the YouTube live-streaming screen ("videoall" launches) breaks, because the screen reads its video details from a Video object that only other launch types supply. Lectures should open and play with their title, description and stream like any other video.

Right now, when type is "videoall", onCreate fills metaData from the "data" extra and leaves data unset. Every other type casts the extra to Video and stores it in data. The comment says a lecture launch carries MetaData, not a Video, so a lecture launch probably fails or shows blanks wherever data's id, title, file URL, token or live flag is used. I should still check those call sites to confirm.

I could branch on type at each place that uses data, but that spreads the lecture case across the whole screen. It is simpler to build a Video from the MetaData once, right at launch, copying id, title, description, file URL, token and is-live. A lecture has no chat node, so I set it to an empty string rather than leaving it null. Chat code probably then needs to treat an empty node as "no chat", which I still need to verify. A test should open a "videoall" launch and confirm the title and stream come from the MetaData and that nothing tries to reach a chat node.